If the mod's config file is empty, or holds broken JSON such as a lone "{", loading does not fall back to defaults. It either yields no config or throws. A missing, empty or malformed file should all end in the default settings.

Right now the loader opens the file if it exists and returns whatever `GSON.fromJson` gives back. It catches only `IOException`. There are two gaps. For an empty file Gson returns null, so null is returned straight to callers and the fallback is never reached. Malformed JSON makes Gson throw a parse exception, probably a `JsonSyntaxException`, and that escapes the catch. The comment already promises that a read error falls through to the defaults, which then overwrite the file. I want both cases to take that same path.

So I keep the parsed object in a local and return it only when it is non-null. I also widen the catch to `IOException | JsonParseException`, which covers the syntax subclass, and the error gets logged as before. A test should write "" and then "{" to the config, reset the static `instance` field by reflection, and check that `get()` reports the default `localRadius` of 50.0.